Each binding class's inflate overloads that take a DataBindingComponent cast their return value to the binding type. They already call DataBindingUtil.inflate with that type given as the explicit type argument, so the cast does nothing. It adds noise, and IDEs and lint may flag it as redundant. I want the inflate methods across all binding classes cleaned up so they return the typed result directly, with no change in behavior.

In FragmentLoginDialogBinding, and in the activity bindings for quiz, play quiz, profile, start quiz, subcategory and terms, two inflate overloads call DataBindingUtil.<T>inflate. One takes root and attachToRoot, the other passes null and false. Both wrap the result in a cast to the same T. Because the explicit type argument already makes the call return T, the cast is redundant. It changes nothing at compile time or at run time, and it only clutters the line and draws redundant-cast warnings. I considered dropping the explicit type argument and keeping the cast instead. That would just move the redundancy, since inference from the return type would also work, and the explicit type argument states the intent more plainly.

The change is only to delete the cast. Arguments, layout IDs, null and false for the detached variant, annotations and comments all stay as they are, and so do the bind methods and the other inflate overloads. The same edit applies to every binding class that has this pattern, including ones beyond those listed here. It probably isn't worth a new test, because nothing observable changes. The existing build and any inflate-based tests should keep passing, and the warnings should go away.